The view binding classes for the game screen, end screen, main screen, main activity and the ad and review dialogs cast every result of ViewBindings.findChildViewById to the field's view type, such as MaterialButton, TextView, ImageView or Guideline. The lookup already yields the type the variable asks for, so these casts are redundant. They draw IDE and lint warnings and make long nested bind methods harder to read. I want the redundant casts gone from every binding's bind method, with no change to which views are required, the lookup order, or the error reported when one is missing.

In FragmentGameBinding.bind, eight views are looked up in field order: btnAnswer1 to btnAnswer4, btnNext, buttonViewResult, guideline and tvQuestion. Before each lookup, `id` is set to the view's resource id, so if a lookup returns null the search stops and the error names that view. Every lookup is written as an explicit cast, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. The same pattern appears in FragmentEndBinding, FragmentMainBinding, ActivityMainBinding, DialogAdBinding and DialogReviewBinding.

As I understand it, findChildViewById is generic over its return type and infers that type from the assignment target. That makes the casts noise, and probably the reason the tools flag them. The fix is to drop the cast on each lookup and let inference supply the type. The casts on rootView are a different matter. They are what produce the ClassCastException the comments describe when the root is the wrong layout type, such as a ScrollView, ConstraintLayout or LinearLayout. Those stay as they are. I am also not flattening the nested null checks or reordering anything, because the comments tie the reported id to the first missing view in field order.

Behaviour should not change. With a generic return, the check of the view's type still happens at the assignment. A view of the wrong type under a given id should therefore still fail with a ClassCastException at that lookup. The failure moves from an explicit cast to an implicit one, but it stays at the same point. Null handling does not change, and guideline remains required. I still need to confirm that findChildViewById really is declared generic in the version the project uses. If it is not, removing the casts will not compile, and this has to be checked before touching all six classes together.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should remove one view, for example btnAnswer3 in the game layout, and check that the error names that view and not a later one. It should also confirm that a root of the wrong type still throws ClassCastException.